The helper that throws when no `when` branch matches is called `ThrowHelper2`, and the name says nothing about what it does. Call sites across the app, including the Firebase analytics tracker, should refer to it by a name that says it is a holder of exception throwers. Nothing about behavior should change.

In FirebaseAnalyticsTracker, two places call ThrowHelper2.throwNoWhenBranchMatched() when they reach an unmatched case. One is inside the loop over event items, where any item that is not an AttributionProp stops the loop. The other is the final else after the ListProp branch. Each call is followed by a return. The only problem is the class name. "ThrowHelper2" is vague, and the numeric suffix makes it look like a duplicate. The same helper is called from many other classes, for example StateHolder21, DrawScopeCanvas, SliderState and ExoPlayerController.

I'm renaming the holder class to ExceptionThrowers and keeping the method name throwNoWhenBranchMatched. Keeping the method name means every call site changes only its qualifier, with no change in meaning. A wrapper or alias that keeps the old name would leave two names for the same helper, so I'm not adding one. Every reference has to move together, including Kotlin callers and files I haven't opened yet. Imports probably need updating in those files too, which still needs a check. The control flow stays the same, including the early returns after each call. A compile of the whole project should confirm that no reference to ThrowHelper2 is left. A test could confirm that a non-AttributionProp item still throws through the renamed helper.